The view binding classes do not all look up child views through the same call. This collapsing-list binding calls `ViewBindings.findChildView`, while other bindings use differently named helpers. I want every binding to use the single standard `ViewBindings.findChildViewById` lookup. That way they build against the same library API and behave the same when a required view is missing, and there is only one lookup to maintain.

`CollapsingListBinding` resolves five required views: the app bar, the collapsing toolbar, the list, the header text and the material toolbar. Each lookup goes through `ViewBindings.findChildView`, and the method breaks out of the `missingId` block when a result is null. Sibling bindings drift in the same way. Some call the same `findChildView` name, `ScreenDetailBinding` goes through a separate `ViewLookup` class, and `ProfileBinding` calls a helper whose name is unclear. The androidx `ViewBindings` API is what the bindings should rely on, and I'll point every lookup at `findChildViewById`. Adding a local `findChildView` alias would just keep the split alive.

The ids, field names and null checks stay exactly as they are. Here the result is assigned without a cast, so this relies on `findChildViewById` being generic over the view type, which it probably is. Bindings that import `ViewLookup` or implement the unclearly named interface also need their imports and the `ViewBinding` interface fixed. The comment in `ComposeListBinding` still names `findChildView` and describes its search depth, so it needs a look. A test should confirm two things: binding a layout that has all five views succeeds, and removing any one view fails with that view's id.